When an executing activity's deadline passes, the deadline timer should terminate that activity and move the workflow forward. Today this only works if the user logged in when the timer fires is the activity's executor. If anyone else is logged in, termination is refused and the timer fails. A deadline should end the activity regardless of who executes it or who is logged in, and the next activity should become ready. This needs a test.

Right now ejbTimeout in the deadline timer session creates a local Engine and calls terminateActivity(project, node) when the node is executing. That call goes through executed(...), which requires the caller to be the node's executor. The timeout probably runs under whatever identity is current when it fires, not the one that started the activity. If someone else is logged in by then, the Engine treats the call as a rule violation, and ejbTimeout wraps that in an EJBException. I could make the timer act as the executor, but that is awkward. Instead I'll move the state change out of terminateActivity into a static EngineSession.terminate(node): set TERMINATED and the end date, enter the next nodes, end the project if it is done. terminateActivity keeps its executor check and delegates to it, and the timer calls it directly. The Engine bean imports in the timer session can then go, and its javadoc should say the deadline terminates the node whoever is logged in.

The test needs to reproduce the failing case. As Deadline-A, it builds an instance with a READY node a, a one-second relative deadline and an edge to an INITIAL AND_JOIN node b, then starts a through the Engine and starts the timers. It then logs in as Deadline-B. It polls up to 100 times, 100 ms apart, until a is TERMINATED, then asserts a is TERMINATED and b is READY. Checking b as well confirms that the following nodes are still entered.